CardPanel still refers to the old gem type, GemInfo, and reads its grade field. The rest of the gem code now uses GemDefinition with a quality field, and EffectPanel is moving to it too. CardPanel needs to follow so it keeps compiling and keeps showing the right quality label.

CardPanel holds its gem in a public field typed GemInfo. In the title branch it stores card.id in cardId, then switches on card.grade to pick the label text: case 1 gives Text.valueOf(1), and so on. Other code now passes around GemDefinition objects. GemComposeScreen, for example, gets them from game.gems.getDefinition. EffectPanel is being moved to GemDefinition, and where it branched on grade it now branches on quality. If CardPanel stays on GemInfo, it no longer matches the callers that hand it definitions.

My plan is to keep the edit small. I will change the import, the field type and the switch subject to GemDefinition and quality. I will not add an adapter from GemInfo, because that would keep two parallel gem types alive. I assume quality uses the same values that grade did, so the case labels and title strings stay as they are. I still need to confirm that, and to check every place that assigns CardPanel.card. A test should pin down that each quality value gives the same title as the old grade value did, and that cardId is still set from card.id.